In MenuFragment, two spots use bare magic numbers. One is the SDK level check (33) that picks how the saved card list is restored. The other is the -1 width used when sizing the status bar strip from insets. Both are hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In onCreate, itemsList is restored from savedInstanceState. Below API 33 it uses the older getParcelableArrayList call, and the comparison is written against the literal 33. The statusBarLayout insets listener builds a CoordinatorLayout.LayoutParams with width -1 and height equal to the system bars' top inset. It then consumes the insets. The comment even has to explain that -1 means full width. Neither literal states its intent. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and -1 for ViewGroup.LayoutParams.MATCH_PARENT. Both constants have exactly those values, so the branch boundary (strictly less than) and the resulting layout stay identical.

While I'm in there, I'll inline the temporary layoutParams variable and drop the "(-1)" from the comment. ViewGroup needs to be imported if it isn't already, so I'll check the imports. No logic changes, so existing behavior tests shouldn't move. At most, a check can confirm the strip still gets MATCH_PARENT width and the top inset as height.